The two loading-view fade animations in PanoActivity are held in locals named `adummy`. That name says nothing about what the object does and wrongly suggests the animation is a throwaway. One is a 1 ms fade to full opacity whose end callback does real work. The other is a 200 ms fade-out of the loading view. Both locals should get names that say they animate `_loadingView`'s alpha, so the code reads clearly. Runtime behaviour must not change at all.

Today PanoActivity builds two `ObjectAnimator.ofFloat(_loadingView, "alpha", ...)` animations, both stored in a local called `adummy`. The first runs from the view's current alpha to 1.0f over 1 ms. The comment above it explains that its real job is to defer `launchMatrix` to the end callback, so the render view is built after the loading view shows and not inside `onResume`. The second fades the loading view to 0.0f over 200 ms. The name `adummy` undersells the first one and hides what both do. I'll rename both to `alphaAnim`, since each is an alpha animation on `_loadingView`. They live in separate blocks, so one shared name can't clash.

This is purely a rename. The target property, start and end values, durations, listeners and `start()` calls all stay the same, and each variable is used only in its own declaration, `setDuration`, `addListener` and `start` lines. I'm leaving the existing comment alone because it already explains the 1 ms trick. Other activities in the project are getting similar descriptive renames, such as `starView` to `heartView` in PairActivity and `detector` to `options` in MapActivity, so this fits that cleanup. No new test is needed. Compiling and checking that the loading view still fades in and out is enough.